The home fragment that lists instrument engineer categories is hard to read and maintain. It passes bare numbers where named values exist: the tab adapter type, the list orientation, and the visibility of the "complete profile" prompt. The method run on every resume is called showEmptyView, but it only refreshes that prompt. The HTTP calls carry redundant casts, and some variable names are misleading. The wanted result is code that says what it means, with the same behaviour: the same tabs and pages, the same requests, and the same prompt visibility.

Today onResume calls showEmptyView. That method sends a HomeConfigurationApi request and, when it succeeds, sets llCompleteProfile to 0 or 8 depending on whether is_news equals 1. It has nothing to do with an empty view. The doc comment has to explain that 0 is VISIBLE and 8 is GONE, and that says the code itself is not clear. I want to rename the method to refreshProfilePrompt and use View.VISIBLE and View.GONE. Then the comment can drop the number key and keep only the rule: the prompt shows only when is_news is 1, and a failed request leaves it as it was.

The tab setup has the same problem. TabAdapter gets a bare 1 as its type. LinearLayoutManager gets a bare 0, and a comment is needed to say that this means horizontal. RecyclerView.HORIZONTAL makes that comment mostly redundant. For the adapter type I want a named constant on TabAdapter, TYPE_CATEGORY. I need to check whether TabAdapter already defines such a value or whether I add it, and it must equal 1 so the tabs render exactly as now. I also need to check that View and RecyclerView are imported in this fragment. I probably do not need the LinearLayoutManager import to change.

All three requests, in getHomeConfiguration, reFilterCategory and the prompt refresh, cast the result of EasyHttp.get(this).api(...) or EasyHttp.post(this).api(...) to GetRequest or PostRequest before calling request. The api call probably already returns the request's own type through its generic parameter, so the casts add nothing. Once they are gone, the GetRequest and PostRequest imports are unused and should go too. The sibling list fragment gets the same cleanup of a GetRequest import and a redundant cast, so the approach is consistent.

Some names mislead. In getHomeConfiguration, the list of HomeConfigurationApi.Lists is called fragments and each element homeNavTag, but these are categories from which pages and tabs are built. I will call them categories and category. In reFilterCategory the id list is named categoryFirstId, which suggests a single value. It holds every selected id, so categoryIds fits better. The order of operations stays the same. "全部" with id 0 is inserted at position 0. Pages and tabs are then added in the same loop, which keeps tab positions aligned with page indices for onTabSelected and onPageSelected.

I am deliberately not restructuring further. It would be tempting to fold the prompt refresh into getHomeConfiguration, since both hit the same endpoint. But that changes when requests fire and what a resume rebuilds, and this task is only about clarity. The null checks and Intrinsics.checkNotNull calls stay as they are for the same reason. An empty server list still yields only the "全部" tab. An empty selection in reFilterCategory still posts an empty list. A null data object still leaves the prompt untouched.

Since behaviour should not move, a test should pin what exists now. When is_news is 1, llCompleteProfile becomes visible. For any other value it becomes gone. On request failure its visibility is unchanged. A configuration of N categories produces N+1 pages and N+1 tabs, with "全部" first and tab i matching page i. The tab list lays out horizontally. reFilterCategory sends the selected ids in their original order.